The application-context holder is being renamed from AppContextHolder to AppContext across the codebase. Call sites still use the old name and need to follow. Otherwise the project will not compile, or it will be left with two inconsistent names for the same shared context.

In this file, SwitchSupplier gets system services through AppContextHolder.get(). It fetches PowerManager by class and WindowManager by the "window" service name, then casts the result. Kind 7 is different: it uses ContextHolder.get(). A comment there contrasts it with kind 9 and names AppContextHolder. The holder type is getting the name AppContext. Every reference to the old name has to move, or it breaks once the old type is gone. A forwarding alias would also work, but it would keep two names alive. Here the rename is mechanical, so I update the call sites directly.

The change is limited to the receiver name. get() and getSystemService stay as they are, and so does the null check before the cast. ContextHolder in kind 7 is a separate holder and stays as it is. Only its explanatory comment changes to the new name, so the contrast still reads correctly. Many other files need the same swap, in both Java and Kotlin. Some use context, some appContext, some appContext(). Each accessor probably keeps its old name. A compile of the whole project is the real check. Beyond that, a test should confirm that the PowerManager and WindowManager lookups still return the same non-null services.